The collage sizing code in the global-layout listener reaches straight into the collage binding's public `collageLayout` field on nearly every line. Several binding classes likewise write directly into public fields on their click listeners. This ties callers to how each class stores its state, so that storage cannot be hidden or reorganised without editing every caller. Callers should instead go through the owning class's accessors and setters. Behaviour must stay exactly as it is today: the same resize, the same pivot, the same fit-to-area scaling, the same horizontal centring, and the same follow-up listener.

In its `case 0` branch, `LayoutSizeListener` takes the `Collage` target and works on the frame view it reads from `collage.binding.collageLayout`. It first removes itself from that view's tree observer and sets the view's layout params to `heightOffset` by `width`. It puts the pivot at the top-left. It then copies the params into `collage.width` and `collage.height`, deliberately crossed. Next it picks a scale. If `width` exceeds `maxHeight`, it starts from `maxHeight / width` and falls back to the screen width over `height`. Otherwise it starts from the screen width and falls back to `maxHeight`. Finally it sets X, requests layout, invalidates, and attaches a `LayoutDispatcher` with code 5.

Nothing here is logically wrong. The problem is coupling: all of these steps dereference the binding's field directly. The bindings in this change have the same habit from the other side. They assign `target` or `zoomImageView` on listener instances. I want every cross-class touch to go through a method, so the owning class controls its own storage. For the collage, that means reading the frame through `collage.binding.getCollageFrame()`. For the listeners, it means `setFragment`, `setLayout` and `setZoomImageView` in place of field writes.

I could cache the frame in a local variable once at the top of the case. That would be shorter, but I'm keeping the change a strict substitution at each use site. That way each line reads the same as before apart from how the view is obtained, and the scaling arithmetic stays visibly untouched. It only works if `getCollageFrame()` returns the same view instance on every call and never null once the layout exists. Otherwise the listener could be removed from one view and the new `LayoutDispatcher` attached to another. I need to confirm that the accessor is a plain getter with no side effects and no lazy re-inflation.

The ordering is what keeps this correct, and it must not move. The listener is removed before the layout params change, so the resize does not re-enter this method. The crossed assignment of `width` from the params' height and `height` from the params' width must also survive, because the fit logic compares `width` against `maxHeight` and `height` against the screen width. The pivot stays at 0,0, so `setX` alone positions the scaled view. The margin on `percentCollageLay` is looked up through `findViewById`, not the binding, so it is out of scope here. The `default` branch, which handles `TextBarController`, is also outside this case and I'm not touching it.

Beyond this file, any other place that still reads `binding.collageLayout` should probably switch to the accessor too. I still need to search for those. The listener classes that receive `setFragment`, `setLayout` or `setZoomImageView` need those setters to exist and to store into whatever field their `onClick` reads. For `ZoomImageClickListener`, that means the zoom in, zoom out, rotate and share paths still reach the same view. `OptionButtonClickListener` and the settings and folder-action listeners need the same check.

A test should pin down the scaling against the example in the comment. A `width` of 2000 with `maxHeight` 1000 gives 0.5. With a `height` of 2400 on a 1080-wide screen, 1200 overflows the screen, so the scale becomes 0.45. The test should also cover the else branch, where the screen-width fit overshoots `maxHeight` and gets clamped. It should assert the X offset for both the overflowing and the fitting cases. It should confirm the frame ends with pivot 0,0, matching scale X and Y, this listener detached, and exactly one `LayoutDispatcher` attached afterwards. For the bindings, a test should check that each listener receives the right target through its setter.